The screens and view models import RxJava 3 packages (io.reactivex.rxjava3) for AndroidSchedulers, Schedulers and subjects. The project should use the RxJava 2 packages (io.reactivex) throughout, so the whole codebase consistently targets one Rx version and compiles against it.

This activity, which uses DrivingRangeListViewModel and DrivingRangeListBinding, pulls AndroidSchedulers and Schedulers from io.reactivex.rxjava3. Other activities and view models do the same, and one of them also imports BehaviorSubject from rxjava3. The goal is for all of them to use the RxJava 2 packages. I probably also need to check that shared helpers such as util.RxUtils, util.plusAssign and the base view model expect the same Rx types. Mixing the two versions would break the subscribeOn/observeOn chains and disposable handling, because the types are not interchangeable.

The fix is to change the import paths to io.reactivex.android.schedulers and io.reactivex.schedulers, and io.reactivex.subjects where subjects are used. The call sites stay as they are, since the class names are the same. Wrapping the code in an adapter layer would add complexity for no benefit. I still need to look at the build dependencies and any API that differs between the two versions. The check that matters is a full compile with no rxjava3 import left anywhere. A quick run of the affected screens would confirm that results are still delivered on the main thread.